The constraint-building helper in ComposeUtils3 is getting a name that says what it builds, as the class is reorganized and now also holds composables such as FloatSlider and ColorSwatch. PainterNode's four intrinsic-size overrides still call the helper by its old generic name, `constraints`, so they will stop compiling once the rename lands. PainterNode should build the same constraints through the renamed helper. Its intrinsic sizes must not change: a painter with a real intrinsic size still narrows the child and scales, and one with the unspecified sentinel still defers to the child.

PainterNode overrides minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and maxIntrinsicHeight. Each checks whether painter.getIntrinsicSize() differs from the sentinel 9205357640488583168L. If it does, it builds constraints from the incoming dimension with ComposeUtils3.constraints: (width, 0, 13) for the height queries and (0, height, 7) for the width queries. It narrows them with constrainSize, takes the max width or max height, and asks the measurable for the matching intrinsic. The answer is the larger of the child's value and the rounded scaled painter size from computeScaledSize. If the painter reports the sentinel, the child's intrinsic is returned directly.

ComposeUtils3 is being reorganized. Composable widgets like FloatSlider and ColorSwatch are now reached through it, so a bare `constraints` name there says too little. I am moving these callers to boundedConstraints. I keep the argument lists as they are, including the trailing 13 and 7. Those look like flag values whose exact meaning is unclear to me, so I will not touch them. The intent is that the built Constraints value is identical, so the narrowing and scaling logic and the sentinel branch stay untouched.

I could leave a forwarding `constraints` in ComposeUtils3 so nothing here needs editing. I would rather not. It keeps two names for one thing in a class that is already crowded, and it hides a vague helper behind a generic name. Renaming at the four call sites is small and explicit. Before finishing, I still need to check two things in the project. First, that boundedConstraints takes the same parameters in the same order with the same meaning for the third argument. Second, whether any other callers of the old name exist and need the same update.

A test should pin the numbers down rather than just the compile. For a painter with a real intrinsic size, each of the four intrinsics should give the same values as before for a few inputs, such as a zero dimension and a large one. The results should never fall below the child's own intrinsic, since Math.max guards that. For a painter that reports the sentinel, each method should return exactly the child's intrinsic for the given width or height.